Screen views and user actions that go through the app's analytics tracker never reach mParticle or New Relic, so those dashboards stay empty. Both should receive everything the app tracks, starting from program launch, e.g. the home tab's screen view with its platform and network attributes.

At startup the application class runs AnalyticsKoin.ensureStarted() and VideoAnalytics.init(), then SplashKoinSetup.initKoin(). Nothing attaches an mParticle or New Relic tracker to CoreProvider.analyticsTracker, so events tracked there stop at the app's own tracker. I plan to call trackUserAction on that tracker with an MParticleAnalytics and a NewRelicAnalytics(null). trackUserAction is an unclear name for what looks like appending a tracker to the chain, so I want to confirm that is what it does. Both calls go right after VideoAnalytics.init(), after AnalyticsKoin is started, so whatever the trackers resolve from Koin exists. They also go before the splash setup, so the first screens are not missed.

I considered starting the mParticle and New Relic SDKs here as well, but the project holds no SDK keys for them. So I only wire the trackers in and pass null to New Relic. I need to check that both trackers cope with an SDK that was never started, probably by doing nothing when no instance is present. A test should start the program with a recording MParticle instance set. It should then check that the home tab's screen view reaches logScreen with platform "mobile" and network "welvator".